StepsActivity is written against short, unclear names: a base class `m`, fragment-manager and action-bar getters `d()` and `i()`, a tab type `TabLayout.f_2` with a field `e` and methods `b()` and `a()`, and a pager method `a(...)`. This is hard to read and fragile to maintain alongside the other screens. The Steps screen should keep working exactly as it does now, with its three custom icon tabs, non-swipeable pager, custom action bar title, up button and first-resume tab reset, but use the standard AppCompat and Material component APIs.

Today StepsActivity extends `m` and builds its UI through terse calls. It passes `this.d()` to StepsPagerAdapter, which is where a fragment manager belongs. For each of tabs 0, 1 and 2 it inflates `custom_tab` into a TextView, sets the text, size, a 40×40 top icon and centre gravity, then fetches the tab with `tabLayout.c(i)`, assigns the view to field `e` and calls `b()`. It registers StepsPageChangeListener through `vpPager.a(...)`. It configures the action bar from `this.i()`: `b(16)`, `a(R.layout.actionbar)`, `c(true)`, and then `b()` again to find `action_bar_title`. In onResume, guarded by `tabsReady`, it calls `c(1).a()` then `c(0).a()`.

The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing. I can map each one to the public API it plainly corresponds to. `m` becomes AppCompatActivity and `d()` becomes getSupportFragmentManager(). `c(i)` becomes getTabAt(i) and `f_2` becomes TabLayout.Tab. The pair of setting `e` and then `b()` looks like storing a custom view and refreshing the tab, and setCustomView does both in one call. The pager's `a(...)` becomes addOnPageChangeListener. The action bar calls read as setDisplayOptions(16), setCustomView(layout), setDisplayHomeAsUpEnabled(true) and getCustomView(). The tab `a()` in onResume becomes select().

I am keeping this a strict one-for-one translation. I could instead drop the hand-built tab views in favour of something lighter like setupWithViewPager alone, which the new all-day steps screen does. But that would lose the icons and text sizing these tabs have, so it is not a rename any more. I am also leaving the literal 16 for the display options as it is, since it already carries a comment saying it shows the custom view. I am also not folding the three near-identical tab blocks into a helper, so the change stays easy to check against current behaviour.

A few edge cases need care. getTabAt returns null if the adapter supplies fewer pages. The existing comment already requires at least three pages, and the old `c(i)` would have failed the same way, so I am not adding null checks that would quietly hide a broken adapter. The onResume sequence selects tab 1 and then tab 0. That is probably there so that a selection callback fires for tab 0 even when it is already current. I keep that order exactly, and `tabsReady` still makes it happen only on the first resume.

The same base class and action-bar calls appear elsewhere. BreakReminderActivity, AppsChooseActivity and StepsTargetFragment, which casts its activity to the base class, need the same translation. The new StepsAllDayActivity should be written against the public API from the start. StepsPagerAdapter and StepsPageChangeListener probably reference the old fragment-manager and listener types too, and they still need a look. So does the build configuration, to confirm that the AndroidX appcompat and Material dependencies are what these imports resolve to.

A test should pin down the visible behaviour. After creation, tabs 0 to 2 should carry custom views whose text is the day, week and month labels, and the pager should refuse swipes. The action bar title should read `steps_title` and the home-as-up button should be enabled. After the first onResume tab 0 should be selected and the page-change listener should be attached. On a second resume the tab the user last picked should stay selected.